In the game screen's loading code, the field `lastFrameTime` has a misleading name. It holds no time at all. It stores the loading progress value seen on the previous frame, and the bar-drawing check uses it to skip redrawing a bar that was already complete. Please rename it so the name says what it holds. Behaviour should stay exactly the same.

Right now `lastFrameTime` is set to -1 in the constructor, with a comment saying progress never takes that value, so the first loading frame always draws. At the end of each loading frame it gets `progress`. In the draw path, the condition `(total != progress || lastFrameTime != progress) && 0 != total` then skips the bar once a full bar was drawn the frame before. Nothing about it is a timestamp. Because of the name, a reader could easily confuse it with the nearby FPS fields (`fpsWindowStart`, `frameCounter`), which really do deal with time.

I'll rename it to `lastDrawnProgress` in all four places: the declaration, the initialisation to -1L, the draw-path condition, and the assignment after `Renderer.end()`. I'm keeping it a `long` and leaving the sentinel value alone, so the comparisons behave as before. The existing comments already describe it in terms of progress, so they can stay. It's a private field, so nothing else should depend on it, though a quick search for other uses is cheap. A test, if one is wanted, only needs to confirm two things: the bar still draws on the first loading frame, and it is skipped after a frame where progress already equalled total.